The calendar pane's undo dialog builds its dismiss button from TermEditorContent case 14. That case still sits in TermEditorContent, so the pane, which is now moving into its own built part, cannot use it without pulling in that whole holder. The button's lines should live in TermEditorContentCommon next to cases 13, 27 and 28. The button must behave exactly as it does now.

Today case 14 of TermEditorContent checks shouldExecute on bits & 1 and on (bits & 3) != 2. It then takes a remembered callback from the next slot. When that slot is empty it makes StateListeners kind 21 over the state, which sets the dialog's shown flag to false. It then calls ColorFactory.ActionButton with DialogContents.dismissContent, the ie_cancel label, passing 1572870 and 62. Otherwise it skips the group. The calendar pane now points this kind at TermEditorContentCommon. So the body has to move there as case 14, byte for byte. TermEditorContent's case 14 then becomes a one-line hand-off, as case 13 already is. I am not rewriting the button as a new class. A shared case keeps the slot order, the remember key behaviour and the changed bits identical for every existing caller.

The Common class already has a state field and the empty and unit sentinels, since case 13 uses them. I will still check that the imports for ColorFactory, StateListeners and DialogContents resolve. Its class comment should list case 14 as well. A test should compose the undo dialog, tap dismiss and confirm the flag goes false. It should also confirm that a skipped recomposition still skips the group.